The month-building code in SchoolYear is hard to follow because of its local names. In buildMonthList, the parameter called `year` is really a list index, not a calendar year. The locals `nmstart`, `nmend`, `nmm1`, `nmy1`, `nmm2`, `nmy2`, `year1` and `currentYear2` say nothing about what they hold. The month step also reaches the MONTH constant through an instance. I want these names to say what they mean, so readers stop confusing an index with a year or milliseconds with seconds. Behaviour must stay exactly the same.

The code turns timestamps into month entries in two places. The first loops over Subtopic results, reads each `duedate` in seconds, and gets a month and a year from a Calendar. It builds an `syid` by joining the year and month digits, makes a locale-dependent name, and sets the month's bounds from the first day at 00:00:00 to the last day at 23:59:59. The second is buildMonthList. It takes `currentYears` and an int `year`, reads `currentYears.get(year)`, turns that entry's `startTime` and `endTime` from seconds into milliseconds, counts the months between them inclusively, and walks a Calendar forward one month at a time.

The trouble is in the naming, not the logic. The parameter `year` is passed straight to `List.get`, so it is an index. The Javadoc has to warn that it is "not a calendar year", and that warning is a sign the name is wrong. `nmstart` and `nmend` hold milliseconds, while the fields they come from hold seconds, and nothing in the names shows the difference. `nmm1`, `nmy1`, `nmm2` and `nmy2` are the start and end month and year. `year1` in the first method and `currentYear2` in the loop are calendar years. `currentYear2` is especially confusing because it sits right next to `currentYear`, which is a SchoolYear object.

I considered bigger changes, such as pulling the duplicated first-to-last-day bounds code into a helper, or dropping the separate zero initialisation of `startMillis` and `endMillis`. I am leaving the structure alone. The goal is readability with no change in behaviour, and a rename is easy to check by eye. I rename the parameter to `yearIndex` and update the Javadoc to match. The millisecond locals become `startMillis` and `endMillis`. The month and year pairs become `startMonth`, `startYear`, `endMonth` and `endYear`. `year1` becomes `calendarYear`, and `currentYear2` becomes `monthYear`, the year of the month being built. I keep `dy`, `count` and `currentMonth`, since they are already clear enough.

`start.add(start.MONTH, 1)` reads a static constant through an instance. I change it to `Calendar.MONTH`. It resolves to the same constant, so behaviour does not change. It only stops implying the value depends on `start`.

Renaming a parameter does not change the method signature for callers, since Java matches arguments by position. Callers still pass an index, and nothing else has to change with it. I need to rename every use so no old name is left behind. That includes the string concatenation in the non-English name branch and the two `set` calls in each method. Otherwise the code either stops compiling or, worse, still compiles against a different variable. In buildMonthList, mixing up `currentYear` and the renamed `monthYear` is the mistake to watch for.

Tests should show the output is unchanged. One case is a school year from Sep 2015 to Aug 2016, which should give the "no due date" entry plus 12 months. Another is a range across two year boundaries, Sep 2015 to Aug 2017, which should give 24 months. Each month's `startTime` and `endTime` should land on the first day at 00:00:00 and the last day at 23:59:59. For the Subtopic path, a test should check that `syid` values such as 20163 and 201612 still come out in the same form.